Callers of `JsonUtils.parseJsonType` must cast its result to the list type they asked for, even though they already pass a matching `TypeToken` type. This clutters adapter code and triggers unchecked-cast warnings. Callers should get back a correctly typed value with no cast.

In `bindPrescriptions` and `parseImageUrls` the result of `JsonUtils.parseJsonType` is cast to `List<PayOrderDetailBean>` and `List<ImageBean>`. The same pattern shows up in `ConfirmOrderGoodsItemAdapter` and `SelectShopAdapter`. The `Type` from `TypeToken` already states the intended type, so the cast only repeats it. Because it is an unchecked cast on a generic list, it adds a compiler warning at every call site.

I could put `@SuppressWarnings` on each method. That leaves the noise in place and has to be repeated at every new caller. Instead, `parseJsonType`'s signature probably needs to return a type parameter that the compiler infers from the assignment target, so the unchecked conversion happens once inside the helper. That helper change still needs a look. Once it is done, the casts can simply go. Nothing at runtime changes: erasure means the casts never checked element types anyway. `parseImageUrls` keeps its existing empty and null check after parsing. I should grep for any other callers that still cast. A test should confirm that a JSON array still parses into a list of the expected beans with the same contents.